In the customer information screen's date picker, the year wheel and the month wheel each carry their own copy of the logic that rebuilds the day wheel. Both copies compute the month's length, build zero-padded day labels, clear the old day views, reset the offset, scroll to the top and set the new items. The duplication makes the two paths easy to drift apart. I'd like a single shared routine for refilling the day wheel that both listeners use. Behaviour should stay exactly as it is today.

Right now the `onSelected` handler on `wv_year` and the one on `wv_month` do almost the same work. The year handler passes the chosen year item and `wv_month.getSeletedItem()` to `calDayByYearAndMonth`. The month handler passes `wv_year.getSeletedItem()` and the chosen month item. Each then builds a `String[]` of that length, padding with a leading "0" when the index is below 9, which gives "01" through "09" and then plain numbers. Each then calls `wv_day.views.removeAllViews()`, `setOffset(1)`, `scrollTo(0, 0)` and `setItems(Arrays.asList(days))`. The only difference is where the year and month strings come from. The month handler also keeps a temporary `now_year` and a comment explaining why the day views are cleared.

I'll pull the shared work into one private method on the activity that takes the year and month strings. Each listener then just supplies its pair. The year listener passes `item` with the month wheel's selection, and the month listener passes the year wheel's selection with `item`. I'm passing strings instead of reading both wheels inside the method because each listener already holds its own selection as `item`. That keeps the call order and the inputs the same as today. The comment about clearing old views moves onto the new method. The leap-year comment stays in the month listener, since it describes which year is used there.

The edge cases stay the same because the body isn't changed. The `i < 9` padding boundary is kept as is. `calDayByYearAndMonth` still handles unparsable input by falling back to the current month's length, as its own comment says. The `getSeletedItem() + ""` conversions are kept at the call sites, so null or odd selections turn into strings the same way they do now. Nothing outside these two listeners needs to change. `Arrays` is still used by the new method, so the import stays.

A test should check that picking month "02" gives 29 days in a leap year and 28 in a non-leap year. It should also check that changing the year while February is selected refreshes the count. The labels should start at "01" and run to the month's last day, and the day wheel should be scrolled back to the top after each refresh.